In the ayat list adapter, local names are unclear. The view-type parameter of onCreateViewHolder is called `i`, and the font loaded during binding is held in `tf3`. Both names make the adapter harder to read and maintain. They should describe what the values are, and the adapter's behaviour should stay exactly as it is.

AyatAdapter's onCreateViewHolder takes the view type as a parameter named `i` and checks `i == 1` to decide whether to inflate layout_user_list_item into an AyatViewHolder. Someone reading `i` could take it for a position or loop index, so I'm renaming it to `viewType`, the name RecyclerView itself uses for that argument. In the bind method, the Typeface created from "me_quran.ttf" sits in a local called `tf3`. The "3" implies there are siblings that don't exist, so `typeface` is the honest name. The same kind of naming cleanup is going on elsewhere in the project.

This is purely local renaming: both names are confined to their methods, so nothing outside needs updating. I'm deliberately not touching the behaviour noted in the comment, where the font is reloaded from assets on every bind. Caching it would be a real change and belongs in its own task. For the same reason, the view-type dispatch and the blank type-2 holders stay as they are. No new test is needed; a build and the existing tests should pass unchanged.